The class that models a product category is named SliderIndicator, even though it has nothing to do with sliders or indicators. It holds a category's id, name, banner URLs, keywords, a check flag, and the nested categoryList, subCategoryList and currentCategory returned by the category endpoints. Anyone reading the category screens, the category fragments or the device list has to already know that "SliderIndicator" means "category", which is confusing and invites misuse. The wanted outcome is a bean whose name says it is a category value object, used consistently everywhere categories flow. Behaviour stays exactly the same.

Today CategoryActivity keeps its left and right lists as List<SliderIndicator>. Three requests feed it: the search, the initial getCategorylist load, and the click-driven reload. Each subscribes with an ApiObserver<SliderIndicator> and reads categoryList off the root object. The initial load also casts through AutoDispose.<SliderIndicator>autoDisposable. The bean carries the same category data that the screen shows, but its name hides that. The name is the only thing wrong; the logic around it is fine.

I'm renaming the class itself to CategoryVo. I'm not adding a new category type and then mapping SliderIndicator into it. Every use treats the object as a category, so a second type would only add a mapping step and leave the misleading name in place. The class already nests itself through categoryList, subCategoryList and currentCategory, so those field types and their getters get renamed along with it. The field names, accessors and JSON shape stay as they are. That matters because the response is probably deserialized by field name, not by class name. It still needs a look whether any Gson/ProGuard keep rule or serialized-name setup refers to the bean's fully qualified name. If one does, it has to follow the move.

In this activity the edits are type-only. The import becomes com.gardetro.wuye.bean.CategoryVo, the two list fields change type, all three observers change, and so does the explicit AutoDispose type argument. The null-and-empty checks on categoryList stay exactly as they are. So do the rule that an empty result leaves the right pane untouched and the shared-object check flags on leftdata. Elsewhere, HuiFragment, ShopFragment, DeviceHotActivity and DeviceCategoryListAdapter reference the type in fields, observers, casts such as leftdata as MutableList<...>, and constructor parameters, and all of them need the same substitution. UserRepository's getCategorylist and categoryByChannelid return types probably need it too, along with HomeAdapter and whatever else is in the project. A project-wide search for the old name before building is the practical check. Kotlin and Java both fail to compile on a missed reference, so the compiler should catch the rest.

There are a few edge cases. Nothing is stringly typed in the lines I'm editing, but the intent extras passed to MoreServiceActivity should be checked in case a whole bean is passed as Serializable/Parcelable. A rename there would break in-flight intents only across a process restart, which is negligible.

For tests, a deserialization check that parses a sample getCategorylist response into CategoryVo would pin down the key point. It should confirm that categoryList, subCategoryList and currentCategory populate just as before, with id and name intact. Beyond that, a build plus a manual pass through search, first load and left-item click on the category screen should show identical behaviour.